The deep-link router has fallen behind the shared navigation layer and the vendors screen. It still talks to the deep navigation controller, the native-screen marker, the web-view helper and the inbox matchers through an older API that the other router has already left, so deep links into the guest list, budget, vendors, categories, inbox and solicitations can't be served from the same code. Bring the deep-link router onto the same API as the other router so it compiles and behaves consistently. Each deep link should keep choosing the same tab and the same native or web destination as today.

Today the router leans on an older surface in several places. It asks the controller for `currentScreen()` and checks it against `NativeScreen` from the old `navigation_structure` package. It reads `selectedTabIndex()`, `hasScreensAt`, `topScreenAt`, `prepareCategoriesTab` and `rootScreenAt`. It calls `createWebViewFragmentInNativePart` with `addPlanningHubLevel` and `clearCurrentStackOfTab`. It matches inbox URLs through `NavigationDelegate` and opens solicitations with `openSolicitation`. The shared handler interface now declares `createWebViewFragmentInNativePart(activity, url, tabIndex, showBottomNav = true, showToolbar = false)` and reads the tab from `deepNavigationController.getCurrentTabIndex()`. The other router already calls `isScreenInStack` and refreshes vendors through `getVendorListView()`. So this file is the one left on the old names.

The fix is to rename and remap the calls, keeping the decision logic as it is. Native detection becomes `getCurrentScreen() is NativeNavigationScreen`, from the `core_navigation` package. Every `selectedTabIndex()` becomes `getCurrentTabIndex()`. The vendors-list branch checks `isScreenInStack(currentTabIndex)`, then takes `getScreenAt(currentTabIndex)` and, if it is a `VendorsFragment`, calls `getVendorListView().refreshVendors()`. The categories branch calls `popToRoot()` and takes the first entry of `getTabScreens(tabIndex)` as the root screen. The inbox checks use the URL extension matchers inside `with(NavigationHandler2)`. The solicitation id goes to `openAuthSolicitation`. I could have added old-name aliases on the controller instead, but that would leave two routers on two vocabularies and keep the old package alive.

The web-view arguments need the most care. I'm mapping the old pair by position: `addPlanningHubLevel` becomes `showBottomNav` and `clearCurrentStackOfTab` becomes `showToolbar`. The guest-list and budget branches that target the planning tools tab pass true for both. The branches that use the current tab pass `showToolbar` only when that tab equals `planningToolsTabIndex`. The root-tab `HomeLinkTab` path passes `showBottomNav = false` and now gets the interface default of false for `showToolbar`. The nearby comments still speak of replacing the tab's stack. Whether the new flags really have that effect, and whether those comments still hold, needs a look in whatever the navigator does with them.

Some edge cases I want to keep as they are. `getTabScreens` can give null or an empty list, and then `firstOrNull()` yields null, so no categories are shown rather than a crash. `popToRoot()` takes no tab index, while the old `prepareCategoriesTab` didn't either. I should confirm it acts on the tab that `tabIndex` then reads. `getScreenAt` is used with a safe call. In this file `getVendorListView()` is not, whereas the other router uses `?.`. I need to check whether it can return null. The solicitation parser still takes the text before the first "x", and a non-numeric prefix still throws.

Beyond this file, `with(NavigationHandler2)` only compiles if something named `NavigationHandler2` can serve as a receiver that brings the extension matchers into scope. That needs checking. The extension matchers, `openAuthSolicitation` and the controller methods must all exist with these signatures. Callers of `isCurrentScreenNative` probably rely on every native screen now implementing the new marker type. A screen that still implements only the old one would be treated as web.

Tests should pin down a few things. `isCurrentScreenNative` should be true for a native screen and false for a web one. A guest-list or budget link with navigation disabled should open on the planning tools tab with both flags true. A link from another tab should pass `showToolbar` true only when that tab is the planning tools tab. A vendors-list link with a `VendorsFragment` on the stack should refresh it rather than push a new screen. A categories link should call `showCategories` only when the root is a `HubScreen`. Inbox home should match only with an active session. "123x456" should open solicitation 123.